The block list still loads profile thumbnails through the app's own image loader and its request type, while the other user lists are being moved to a maintained, widely used image-loading library. Keeping two loaders means two caches, two sets of APIs and inconsistent thumbnails across screens. The block list should load images the same way as the other lists. Each row should still show a 200×200 thumbnail, or a placeholder chosen by sex when the user has none (woman, man or neutral), and keep the same grey border. Nothing should change visually for users.

Right now the block list adapter picks an image source for each row. If `thumbUrl` is non-empty, it loads that URL, and the "F" branch and the other branch are identical. If it is empty, it asks `ApiClient.buildImageRequest` for a server placeholder: woman6.png for "F", man6.png for "M", who6.png for anything else. Each branch gets an `ImageRequest` from `ImageLoader.getInstance()`, sets its size through `resizer.setSize(200, 200)`, calls `start()`, and builds an `ImageBorderTransform(1, 14, #999999)`. It is unclear exactly what `start()` does inside the in-house loader. In this position it only seems to prepare the request. The actual display happens later, once the transform is attached.

The reason for the change is consolidation. The inquiry, friend and talk lists are moving to Picasso. This fragment still imports `image.ImageLoader` and `image.ImageRequest`, so it keeps the old loader alive and no longer fits the changed signature of `ApiClient.buildImageRequest`. That helper now takes `Picasso.get()` and hands back a `RequestCreator`. So the local variable becomes a `RequestCreator`. Each branch loads through `Picasso.get().load(...)` or the helper, calls `resize(200, 200)`, and uses `centerCrop()` where `start()` used to be.

I use `centerCrop()` rather than `centerInside()`, even though the inquiry list uses the latter. The friend list and talk list use crop, and the friend list's own comment describes its thumbnails as center-cropped. Picasso's `resize` alone would probably stretch non-square images, so a scale mode is needed. Cropping keeps these avatars filling the bordered square the way the friend list does. I also keep the branching exactly as it is, including the duplicate F/else thumbnail paths and the three-way placeholder choice. A cleanup there would risk changing which placeholder an unknown sex gets, and that should stay the neutral one.

For edge cases, `thumbUrl.equals("")` and `sex.equals(...)` are called directly, so null fields would still throw, the same as today. Any sex value other than "F" or "M" goes to who6.png. The placeholder URL is built from `hostActivity` by the helper, so that activity still has to be available when rows bind. Further down, the code that applies `transform` and calls `into` on the view has to match `RequestCreator`'s API. I still need to check that part of the method, because the old request type may have used different method names there. `ApiClient`'s helper and the build dependencies for Picasso also need to be in place.

A test should bind rows for four cases: a user with a thumbnail, and users with no thumbnail and sex "F", "M" and something else. It should assert that each requests the right URL or placeholder path, resized to 200×200 and center-cropped. It should also check that the border transform is built with width 1, radius 14 and colour #999999, and that nothing in the class still references the old `image` package.